When the device's encoder refuses its configuration, for example because it cannot encode the requested size, screen mirroring to a receiver never starts again. Later go-ahead messages from the receiver do nothing until the app is restarted, because the encoder still behaves as if it is already streaming. A failed encoder setup should leave the encoder able to set itself up again, so the next go-ahead from the receiver starts capture and video arrives.

On the encode thread, setup configures the codec, takes its input surface and creates the virtual display. The IOException path sets `stopped` and rethrows. Other failures are only logged. In the logged cases, when `virtualDisplay` ends up null the thread sets `stopped` so the loop never runs. But `streaming` stays true. Start probably checks `streaming` before doing setup, so every later `startCapture` sees a live session and skips it, and the receiver's next go-ahead goes unanswered.

I plan to clear `streaming` in the IOException path and in the null-virtual-display path, right where `stopped` is set. Resetting it in some broader stop routine would also work, but then the failure could not be told apart from a normal stop. These flags are written on the encode thread and read from the thread that calls start and stop, so `streaming` and `stopped` both become volatile. Otherwise the caller might not see the reset. A retry means a fresh `inputSurface`, so teardown should release the old one next to the codec and null it, rather than leak it.

While I'm in the drain code, one more fix: the frame bytes are copied into `frameBuffer` starting at index 0, yet `sendFrame` is passed `bufferInfo.offset`. The send offset should be 0.

The test should make the encoder refuse exactly one configuration. It then waits until the refusal has happened and the encode thread has died. After that it sends the receiver's go-ahead and expects a key frame to arrive, which proves the second setup actually ran.